The welcome screen's page-change handling in WelcomeActivity calls ViewPager through short, unclear names (`a`, `b`, `ViewPager.j`) rather than the support library's public listener API. That makes it hard to read and ties it to names the library does not document. It should use the documented listener API and keep its current behaviour.

Right now WelcomeActivity registers its page listener through `viewPager.a(new ViewPager.j() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the parameters and the comments, these are the scroll, page-selected and scroll-state callbacks. The `b` override is the one that matters: on the last page (`arg0 == GUIDE_LAYOUTS.length - 1`) the start button takes the place of the indicators. I'm renaming everything to the public API: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay exactly as they are.

The two `a` overloads differ only by parameter list, so I map each one by its signature. This is easy to get wrong. The same rename has to happen in VmWelcomeActivity and in FixedTabLayout's listener subclass, where the `super` call becomes `super.onPageScrollStateChanged`. Other callers probably need a look too. A test should swipe to the last page and check that the start button shows in place of the indicators.